The shared coroutine class behind contact deletion, picker URI resolution, dialog transitions, country lookup, duplicate detection, group deletion and settings editing has drifted from the rest of the app. It refers to types, fields and helpers that no longer exist. Its settings writer still targets an old backup-settings shape, not AppSettings. Picked raw-contact and data-row URIs never resolve to a contact. I want it to build against the current code, write every AppSettings field under its matching key so settings changes persist, and resolve raw_contacts/<id> and data/<id> URIs to a contact lookup URI.

ContactCoroutine2 is one SuspendLambda that switches on a variant number. Today it casts to ContactRemover, ContactsRepository and GroupRepository and reads fields such as group.id and getDuplicatesState().context. It calls Kotlin stdlib helpers through multi-file part classes like CollectionsKt___CollectionsKt and StringsKt__StringsJVMKt, several under short opaque names (r0, O, P, T, e, k, v, d). None of that lines up with what the project now exposes, so the class cannot compile. It also lacks imports for the Compose, DataStore, Kotlin and coroutines types it uses.

The settings variant is the one that matters most at runtime. SettingsStore.update is about to hand its edit block to ContactCoroutine2 variant 8 and drop its Kotlin write helper. So the default branch must write exactly what that helper wrote. Right now it casts the transform's result to BackupSettings and writes format, frequency, folderUri, includePhotos, lastBackupTime, encrypt and similar fields. AppSettings has none of those. I'll cast to AppSettings and write its fifteen fields under their SettingsKeys with MutablePreferences.set. Enums go in as name() and the two ints as boxed Integers. That way the last-backup-time and encrypt writes go away because AppSettings has no such fields. Reading fields directly from Java relies on AppSettings and SettingsKeys gaining @JvmField, which goes in alongside this.

The URI resolution bug is plain logic. The branch tests whether the last path segment is "raw_contacts" or "data". For a row URI like raw_contacts/<id> or data/<id>, the last segment is the id, so neither branch ever fires and contactUri stays null. The right test is the first segment. I'll keep the rest of the flow as it is: getContactLookupUri for raw contacts, and a contact_id query for data rows, with an empty cursor still leaving the result null. The picker path through ContactsReader and PickerItem hands back these data-row URIs for phone, e-mail and postal picks, so this branch has to work for those picks to resolve.

For the stdlib calls I'll go through the public facades, such as CollectionsKt, StringsKt and ComparisonsKt.compareBy, and spell out the arguments the short forms hid. That means replace with ignoreCase false, startsWith and contains with false, and Regex.split with limit 0. joinToString gets an empty prefix and postfix, limit -1 and "..." truncation. BuildersKt.launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT. Pair is read through getFirst/getSecond. The cheaper option would be to keep the odd-named calls and add shims. But I can't tell what those short names mean, and spelling out the defaults keeps the behaviour readable. The dialog variant reads the back stack through getBackStack().getValue(), and its entry type carries the unclear name rb1. I'll leave that name alone but it still needs a look. The deletion and group variants move to ContactRepository2 and group.getId().

Edge cases to keep: an empty list in variant 1 still returns 0 without a resolver call, and the overflow guards still throw. A group with canDelete false still returns false, and a throw in the delete becomes a Failure. For URIs, a raw_contacts/<id>/data style path now also takes the raw-contact branch. That is probably fine, but it needs checking.

Tests should pin that update with a transform writes each AppSettings field under its key and that toSettings reads the same values back, including enum names and both ints. URI tests should resolve raw_contacts/<id> and data/<id> to non-null lookup URIs, and return null for an empty data cursor or a foreign authority. The duplicate detector still needs its existing grouping cases to pass unchanged, covering phone normalisation, email validity and name keys.